Several Robolectric test classes for the app's screens each keep their own copies of the same small screen helpers: tapping a view and letting the frame pass, opening the screen an intent started, waiting for a list row, tapping a row's icon, waiting for a toast, and loading the home page with its apartments and rooms. The copies have already begun to differ. Tests for other screens should be able to share one version of these helpers instead of copying them again or reaching into another test class.

Right now HomeTest defines public static home(), homeWithRooms() and row(). home() builds MainActivity with Robolectric and waits until gyList is non-empty and mainRefresh has stopped refreshing. homeWithRooms() also waits until the first apartment's rooms are non-null. OrderTest has its own click, opened and row, and TenantTest has its own click plus a tapDelete touch tap. The copies already differ. TenantTest's tap sends ACTION_DOWN and ACTION_UP with the same timestamp and runs its own 300-step looper loop. The helpers in HomeTest are public static, which suggests other tests call them through HomeTest, and that ties unrelated tests to a test class.

I'm moving them into a final ScreenSupport class in testsupport, next to ServerTestSupport, rather than into a base test class. Static imports keep the call sites unchanged, and the test runner setup stays as it is. In HomeTest I drop the three methods and the Robolectric and View imports, then statically import home, homeWithRooms and row. I should probably check for other callers of HomeTest.home() and move them over too. The home() wait keeps the same condition; only its label changes to "apartments". The existing HomeTest tests should keep passing unchanged, which shows the shared helpers behave the same way the local copies did.